The MathUtil helpers that place content inside an area are named applyFlagOffset and applyAltFlagOffset. Those names do not say that one aligns horizontally and the other vertically. Callers in the canvas, sprite and text scroller code are hard to read and easy to mix up. The helpers should have names that state the axis, and every caller should use them. Behaviour must not change.

Right now applyFlagOffset takes a size, a start position, an area extent and an anchor. Its doc comment says anchor 1 centres the content and 8 puts it at the right. applyAltFlagOffset does the same for the vertical axis, where 2 centres and 0x20 puts it at the bottom. In GlCanvas, both drawSpriteSequence's caller and drawLabel pass width-type values to the first helper and height-type values to the second. Only the "Alt" prefix tells them apart, so a reader has to open MathUtil to know which axis is which. I'm renaming them to alignX and alignY. The bodies and parameter order stay exactly as they are. I'm not merging them into one function with an axis argument, because the two check different flag bits, and separate methods keep each call site short.

Every caller has to be updated at the same time, or the build breaks. That includes GlCanvas's two places, Sprite's clamped draw, and TextScroller's line layout and paintInBounds. I'd still search for any other references, including reflective or string ones. A small test should pin the existing results of both methods for centre, far-edge and no-flag anchors.